StateSetterAction does not compile. For kinds 17 to 20 it passes its stored state to RadioScreensKt.setEnabled, but that state is not typed as the state holder the helper expects. Those four cases must build while still turning the flag off for 17 and 18 and on for 19 and 20.

In StateSetterAction's switch, kinds 17 to 20 do not write the value directly; they call RadioScreensKt.setEnabled(state, flag). Kinds 17 and 18 pass false, and 19 and 20 pass true. The `state` field is probably declared as a general type. setEnabled now appears to take the concrete mutable-state type G.a0_2, which is what the remember calls in MeshScreenKt return. So the call no longer resolves. The same kind of mismatch is being fixed nearby: ConfigSectionContent casts to G.o_2 for ToggleRow, and IdentitySetupTask casts to G.a0_2.

I will cast `state` to G.a0_2 at each of the four call sites and leave the field's declared type alone. The other kinds in the switch may rely on the wider type, and changing the field would touch every caller that builds this action, which still needs a look. A cast fails at run time if some caller passes a different holder for these kinds. A test should build the action for each of the four kinds with a G.a0_2 state and check that 17 and 18 leave it disabled and 19 and 20 leave it enabled.